Every view model launches its coroutines through a helper named `v0_2.i(...)`, and nobody can tell from the name that it returns the view model's coroutine scope. Callers should use a clearly named accessor instead, so that readers and future edits get scope handling right.

Right now each launch site, such as case 6 in `NavHostSetup` that starts `LeaveApplicationSubmitter` for `CreateLeaveViewModel`, passes `v0_2.i(vm)` as the scope to `BlockingRunner.launch`. The name says nothing about what it returns, which is the scope tied to the view model's lifetime. I am pointing these calls at `ViewModelKt.getViewModelScope`, the accessor whose name says what it does. The other option is a local wrapper or a comment at each site, but that would keep the unclear name alive. The behaviour must not change: the same view model goes in, the remaining launch arguments stay `null, null, …, 3`, and only the import and the call target differ.

This only works as a single sweep. Main, cars history, visitors, events, employers, course, record reviews, transport and the click handlers all need the same swap, and I still need to check the files I haven't touched for leftover `v0_2` imports. I also need to confirm that `ViewModelKt` is available in the build. Constructor-time launches, as in `EventsViewModel` and `VisitorsViewModel`, keep their position after field assignment. A test should check that the same scope instance comes back per view model and that it is cancelled when the view model is cleared.